When a ringtone preview finishes playing, its row stays marked as the playing one. If the row's view has been recycled for another ringtone, the stop state and bar fade land on the wrong row. The finished row should read as stopped, including after a later rebind, and no other row should change.

Today onCompletion in PlaybackCompletionListener stops the helper, sets the holder's playStopButton to END and fades its progressView. It never resets adapter.selectedPosition, so any later bind of that row still thinks the sound is playing. It also acts on clickListener.holder unconditionally. If the user scrolled while the preview ran, that holder may now belong to a different position, so the wrong row gets flipped to END and faded.

I'll set selectedPosition to -1 first. Then I compare holder.getAdapterPosition() with clickListener.position. On a mismatch I leave that holder alone and call notifyItemChanged on the finished position, so its real binding redraws it as stopped. Otherwise I keep the direct animated update. Rebinding in every case would lose the END transition animation on the visible row.

The test should trigger notifyItemChanged(0) after completion and assert the row still shows b.END. A stale progress animator from an earlier preview could also resize a bar, so the click listener should cancel the previous animator.